The search module's plate-number view model does not compile against the current project. It imports `SearchHistoryRepository` and `CharacterUtils` from stray top-level packages that do not resolve. Its plate check also uses a vehicle-service call chain whose method names the vehicle service no longer offers. The view model needs to build again with its behaviour unchanged. Checking a plate should show loading, dismiss it at the end, emit the plate on success or on error code 1425, and otherwise show the message.

Today `SearchPlateNoViewModel` pulls `SearchHistoryRepository` from `cache` and `CharacterUtils` from `utils`. Neither package belongs to the search module. The history repository lives under the module's own repository package, so the import should point there. `CharacterUtils` needs a home in the module's tool package, where `isValidChar` simply defers to `PinyinUtils.containsHanzi`. `checkPlateNo` calls `createPlateNoCheck` and chains `setOnCancelled`, `setOnFinished`, `setOnError` and `subscribe`. Showing the loading indicator on cancel is odd; it is clearly meant to run when the request starts. I am switching to `checkVehicle` with `onStart`, `onFinish`, `onSuccess`, `onFailed` and `execute`. That matches the chain `SearchViewModel.searchByPhone` is being moved onto. I am not adding an adapter for the old names, because one consistent request style across both view models is simpler.

The rule for error 1425 stays as it is: post `plateNoEvents` and return. The labelled return becomes `return@onFailed`, and if I forget it the code fails to compile. Every other failure still reaches `showMessage`. `execute()` must still return something `addDisposable` accepts, and I should probably check that in the request wrapper. Other files in the module also import from stray packages, like `SearchViewModel` and the history adapter, and need the same cleanup. A test should open the plate search and check several things. A successful check posts the plate, and a 1425 failure posts it too. Any other failure shows the server's message. Loading is shown and dismissed around the call.